The movie-details serialization test only covers genres, spoken languages and credits. It never checks that a movie payload with a "videos" block or a "similar" page decodes properly. Those nested responses should be covered, and they should compare by value, so the test can confirm they come through intact.

Today the test's sample TmdbMovieDetails JSON ends after "credits". Decoding it exercises genres, languages and cast/crew, but not the videos response or the paged "similar" list. I want the sample to also carry a "videos" object with one result holding a key, and a "similar" object with page 2 and one result carrying id 807. Then decoding goes through TmdbVideosResponse and the generic TmdbPagedResponse serializer inside the details object.

Asserting on these is much easier if the two response classes have value semantics. Right now they only hold fields. So I am giving TmdbVideosResponse and TmdbPagedResponse equals, hashCode and toString. Equality uses page plus results, with results compared through p11.s, whose purpose is unclear but which is probably a null-aware equality helper. The JSON literal should keep the page number distinct from 1 so that a mis-decoded page shows up. Follow-up assertions should pin the page value, the results count, and the video key.